The notification list screen no longer builds against the shared UI helpers. The color helper is now called on a context receiver, and the notification adapter's click callbacks are now named `onClickItem` and `onClickDelete`. The screen has to follow these APIs so the project compiles, and tapping or deleting a notification must behave exactly as it does now.

In `setupUI`, `NotificationListActivity` sets the window background with `getColorRes(this, R.color._e5e5e5)`. It also builds a `NotificationAdapter` using the named arguments `onItemClick` and `onDeleteBtnClick`. Both call sites use the older signatures. The color helper now appears to be an extension on a context, since other screens call it as `getColorRes(R.color...)` or `mContext.getColorRes(...)`. The adapter's callback parameters have probably been renamed in the same sweep that renamed `onItemClick` in several composables.

The fix is to drop the explicit `this` argument, because the activity is the receiver. Then I rename the two named arguments. The bodies stay as they are: the item click still returns early when `Utils.isDoubleClicked()` is true and otherwise calls `handleNotificationPageNavigation`, and delete still calls `viewModel.deleteNotificationById(notification.id)`. The `return@NotificationAdapter` label should still resolve because it names the constructor call, but I'll confirm that after the rename. Before settling on `onClickItem` and `onClickDelete`, I also need to check the adapter's constructor to make sure those are its exact parameter names. A UI test should confirm that a tap navigates and that delete passes the correct id.